The index-sync branch and the target-change handling in DispatchTask are hard to follow. Local variables carry meaningless names such as list, list1, iterator0 and iterator1, so a reader cannot tell which sorted copy holds the indexes the manager already has and which holds the ones the caller asked for, or what each iterator walks over. There is also an unused SecureRandom local with its import. I want this code to read clearly, with meaningful names and no dead locals, and with behaviour left exactly as it is.

In the index case, the code copies the manager's collection into one ArrayList and the caller's list from this.argument into another. It sorts both with the same comparator and passes their iterators to Util.diffSorted, together with firstCallback and secondCallback. Because the two copies are named list and list1, it is hard to see which side is which, and that order decides which callback handles what. I plan to name them existingIndexes and requestedIndexes so the argument order to diffSorted says what it means. The SecureRandom local read from Util.random is never used, so I will drop it and the java.security.SecureRandom import. I should confirm nothing else in the file still uses that import. Dropping the local read of Util.random should not change behaviour, though a static field read could in theory force class setup earlier, and that is worth checking.

In the target-change branch, the code walks change.removed twice. The first loop removes each key through the reference delegate. The second builds a KeyReference for each key with targetId. I will rename iterator0 to removedKeys and iterator1 to removedReferences. The casts to KeySetIterator, the hasNext checks on the delegate, and the loop bodies all stay as they are.

I am only changing names and removing one unused local. I am not reshaping the odd while(true) loops or the casts, because a larger restructure would mix behaviour risk into a readability change. This matches the related cleanups that swap magic numbers for Log.DEBUG, HTTP_OK and VERSION_CODES constants. Existing tests should pass unchanged. A useful check is that index diffing still calls firstCallback and secondCallback for the same entries, and that neither the caller's list nor the manager's collection gets reordered.